Parsing a form-encoded body fails when one of its pairs has no "=" sign, for example a bare flag like "a=1&debug". Such a pair should become a key with an empty value, so that lenient or hand-written request bodies parse instead of throwing.

Today the form-style toObject splits the body on "&", trims each piece through D.s, and takes indexOf("=") to cut key from value. When a piece has no "=", j is -1, so substring(0, j) throws StringIndexOutOfBoundsException and the whole body fails over one bare token. I want a missing "=" to mean the entire piece is the key and the value is the empty string. That matches how browsers and most servers read "flag" in a query string. I am choosing an empty string over null or skipping the pair, so the key stays visible to callers and the map keeps holding strings.

The existing rules stay as they are. The first "=" splits a pair, a later "=" stays in the value, a repeated key keeps its last value, and both parts still go through HttpUtil.decode. A test should cover "a=1&b" giving b mapped to "", "b=" also giving "", "x=a=b" keeping "a=b", and a repeated key keeping its last value. I will also update the method's example comment to describe the bare-key case.